The cash request form with the resident-number step no longer builds. It imports the API client and utility helpers from package locations the project no longer uses, and its failure-dialog button refers to an old listener name and location. The screen also derives from a different base than the other cash and talk screens, such as Talk2Write, Consul2Write, Coin3Buy and TalkWriteNormal. I want this screen to compile against the current layout and to match those siblings, so the cash flow keeps working. Its behaviour should stay the same.

Right now CashForm2Jumin extends BaseActivity. It pulls ApiClient and AppUtil from app.common.api and app.common.util. In CashSubmitTask's failure branch it attaches NoopCashSubmitClick from app.chat.ui to the confirm button. The sibling screens are moving to app.net.ApiClient and app.util.AppUtil and extend the shared CashInfoTask base in app.chat.listeners. This file still points at the old layout, so it breaks as soon as those locations are gone.

The import fix is mechanical: use app.net and app.util. The base class needs more care. This activity already declares its own nested class named CashInfoTask, an AsyncTask. A plain import of app.chat.listeners.CashInfoTask would clash with or be shadowed by that nested name inside the body. So I'll write the superclass fully qualified, drop the BaseActivity import, and leave the nested task's name alone. Renaming the nested task would be the other option, but that touches every call site that executes it and gains nothing here.

For the failure dialog, I'll bring the submit listener into the app.chat.listeners naming scheme the siblings use, such as NoopTalk2SubmitClick and NoopConsul2WriteTaskClick. It gets a per-screen name so it cannot be confused with other no-op submit listeners. It is still built with the task as its argument. Since listeners receive the task rather than the activity, I'll give CashInfoTask, CashSubmitTask and CashDeleteTask a public final parent field holding CashForm2Jumin.this. Coin3Buy's tasks get the same kind of field. An outside class can then reach the activity from a task reference without relying on the synthetic outer reference. The dialog logic and the shared static context do not change.

Other things still need a look. The new superclass has to supply whatever BaseActivity provided that this screen relies on, such as lifecycle hooks or helpers, so I'll check its members against what the activity calls. The old listener class may have other users before it goes away. For testing, the screen must compile. A failed submit should still show the fail dialog, and its confirm button should only dismiss it. Each task's parent should be the running activity. Load, SMS and delete should behave as before.